The font-list request's error handling is named as if it belonged to a background-image request. The error listener and the fragment's retry entry point both carry background-image names, which misleads anyone reading or debugging font search. The names should describe the font list they actually serve.

Today `refreshList` posts "getFontList" and passes a `BgImageErrorListener` carrying the current page. On a 401 with a non-empty error cause, that listener stores the cause as the auth token and calls `retryBgImageRequest`, which just calls `refreshList(page, page == 1)`. Nothing here involves background images. The behaviour is correct and only the naming is wrong, so I rename the listener class and the retry method rather than reshape the flow or build a shared listener.

In the listener I also drop the redundant local aliases for the fragment and `requestCode`, and use the fields directly. Any other callers of the old class or method still need a look. A test should check two paths. A 401 with a cause sets the token and re-requests the same page, clearing only when the page is 1. A 400 calls `handleBadRequest(2, page, true)` and then hides loading.